Other code in the module, such as tests or collaborators, cannot reach AuthViewModel's account customization use case or its full user-data reload, because both are private. Make them reachable within the module so that flow can be driven or checked directly, without changing login or customization behavior.

Right now AuthViewModel keeps a private customizationUseCase, a CalvevelCustomizationUseCase built with the view model itself, and a private suspend refreshAllUserData that calls loadUser inside a try/catch. Its KDoc says failures are never rethrown, so login() and refreshSession() don't fall into State.Error. handleCustomization calls the use case only when isLoggedIn() is true and otherwise just logs. Code outside the class can't reach either member. That blocks tests and other module code from stubbing or inspecting the use case, or from starting a reload on its own.

I'll change both to internal, the same visibility authenticationService already has, instead of adding public API or wrapper methods. I'll also rename the field to calvevelCustomizationUseCase so its meaning is clear once other classes see it, and update the call in handleCustomization. Nothing else in the class changes. Any other references to the old name in the module still need checking. A test should show that refreshAllUserData swallows a loadUser failure, and that handleCustomization calls the use case only for a logged-in user.